The method in the login screen that handles the agreement dialog is misleadingly named. It reads as though it only shows the dialog, yet its first step is to dismiss and clear any dialog that is already open. Give it a name that matches its behaviour, so readers and callers aren't misled about what happens when it runs.

The private helper showAgreeDialog begins by checking agreeDialog. If a dialog already exists, it dismisses it and sets the field to null, and only after that does it go on to build a new one. It has two call sites. One is the setup code that fills userIdEditText and passwordEditText. The other is the public click handler showAgree(View). I want the name to state that it can close an existing dialog. Renaming it to toggleAgreeDialog does that without touching any logic. The public showAgree handler keeps its name on purpose, because it is probably referenced from a layout's onClick attribute, and renaming it would break that link at runtime.

This is a pure rename inside the class, so behaviour stays the same. Both call sites have to switch to the new name. No test is needed beyond confirming that the dialog still appears on first load and when the agreement view is tapped.